Downloaded APKs install straight away even when the user has not allowed this app to install unknown apps. Instead, the app should show that the install is blocked and point the user to the system page where they can allow it. Once they do, it should let them install again. Existing download tests must keep passing under that check.

The install flow is about to respect PackageManager.canRequestPackageInstalls(). When the permission is missing, the app page shows a disabled install button next to a button that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Returning to the activity re-checks the permission and enables install. Under Robolectric the shadow package manager reports false by default. So ApkDownloadManagerTest, DownloadWorkerTest and AppDownloadsTest would probably stall or branch into the blocked path, and their assertions about sessions and installs would no longer hold.

I set up the grant in each setUp, right after getting the application, with shadowOf(context.packageManager).setCanRequestPackageInstalls(true). The alternative is to make the gate injectable or skip it in tests, but that would hide the real check. These tests are about downloading, not permission handling, so granting it keeps them focused. The blocked case gets its own test on the app page. That test pins down that install is disabled, that the settings intent fires, and that after a stop/restart with the permission granted, install is enabled and creates a session.